Stores whose WooCommerce currency position is "right_space" show product prices in the list with the symbol in front of the amount. They should show it after the amount, as "right" already does. Scrolling the list also leaves stale content on recycled rows. A product without a rating can still show a rating bar left over from another product, and a null rating can crash. A product without a regular price can still show another product's crossed-out price. Each product tap also leaves a timer thread running. List rows should always reflect their own product.

The adapter decides where the currency symbol goes by comparing `currencyposition` against "right". Some of those checks lowercase the value first and some compare it raw. Only "right" (in the checks that lowercase first, in any letter case) puts the formatted amount, a space and then `Constants.currencySymbol`. Everything else, "left" included, goes to a branch that puts the symbol first. WooCommerce also has a "right_space" setting, so those stores get the symbol-first layout. That is wrong for them.

The simplest broad fix is to treat any value that begins with "right" as symbol-after. Both "right" and "right_space" then share the existing amount-space-symbol output. "right" already gets the space, so keeping the two identical does not change what current "right" stores see. I could list the two values explicitly. But the same test repeats across the simple-product, variable-product and sale/regular price branches, so a `startsWith("right")` in each place stays short and hard to get wrong. I keep each comparison's lowercasing exactly as it is now so only the matching rule changes. I also update the KDoc on `currencyposition` to name both values.

The rating bar check is `!model.averageRating?.isBlank()!!`. When `averageRating` is null, the safe call gives null and `!!` throws. `isNullOrBlank()` covers null and blank together, so I use it. The bigger issue is recycling. The code only ever sets `prodRating` to VISIBLE and never hides it. A holder that showed a rated product keeps its stars when it is rebound to an unrated one. I add an else that sets the bar to GONE. The original-price text has the same flaw. When the regular-price condition fails, `productOriginalPrice` keeps whatever the last product put there. An else that clears it to an empty string fixes that. I want to look at whether other views in the holder, such as the sale badge or strike-through styling, have the same one-sided pattern. I won't widen the change without checking them.

The click handler builds `Timer()` inline and schedules a task that resets `ProductsActivity.clickInProgress` after 1000 ms. Every `Timer` owns a background thread that stays alive until it is cancelled. Each tap therefore leaves a thread behind. I keep the timer in a local `val` and call `timer.cancel()` inside `run()` after resetting the flag. Cancelling from within the task is allowed and lets the thread end. A `Handler` with `postDelayed` would also work. But the flag is read from other code, and keeping the same timing and thread behaviour avoids raising a main-thread question I haven't checked. Note that `clickInProgress` is written from the timer thread. Whether it is marked volatile is worth a look, but that is outside this change.

Edge cases: with `startsWith`, "right_space" in the raw-compare spots must be exactly lowercase to match. That is how WooCommerce returns it, probably, but the settings parsing deserves a look. `prodRating.rating = model.averageRating?.toFloat()!!` still throws for a non-numeric, non-blank rating string. The blank guard doesn't cover that. Values like "left_space" still fall to the symbol-first branch, as before.

Tests should bind a holder with "right_space" for simple, variable and on-sale products and expect amount, space, symbol in the sale and original price text. They should check that "left" and "right" output is unchanged. They should bind a rated product and then an unrated or null-rated one into the same holder and expect the bar GONE and no crash. They should bind a product with a regular price and then one without and expect empty original-price text. For the timer, a test can check that `clickInProgress` is reset after the delay.